The contest screen shows the wrong year for end dates in the last days of December; a contest ending Dec 30, 2030 shows up as 2031. It also misjudges whether a contest has ended, for example one that closed yesterday late in the evening. Both the date text and the "ended" state must be right.

The end date is formatted with the pattern "MMM dd, YYYY". Uppercase Y is the week-based year, not the calendar year. In the days around New Year that belong to the first week of the next year, it prints the following year. Dec 30, 2030 is one of those days, so the text reads 2031. The fix is the calendar-year pattern "yyyy". I keep formatDateRemoving and its "." stripping as they are.

The ended check builds `period` and `now` from Calendar fields and passes them to DateUtils.isTimeBefore. Judging by its name, that helper probably compares only the time of day, so an end of yesterday at 23:59 does not count as past. I don't want to guess at or change what the helper does, so I compare the full values directly with period.isBefore(now). The test should seed a contest that ended yesterday at 23:59 and assert that the period text is visible and the "ends on" text is gone. It should then seed a Dec 30, 2030 end and assert "Dec 30, 2030" in the "ends on" text, with the period text hidden.